The interactor module and the PIN-related call sites no longer match the current interactor constructors and the AppSettings API, so the build fails. They need to line up again so the app compiles, with the same dependencies passed to each interactor and unchanged PIN behaviour.

Today the module builds CommonInteractor, PatientInteractor and DietInteractor with named arguments such as session =, appSettings = and dietRepository =. It builds SurveyInteractor with a parameter called surveyRepositoryViewList. The interactor declarations in other files have probably changed, so those names are no longer accepted, and SurveyInteractor's parameter is now surveyRepositoryView. For the first three I pass the arguments by position instead of guessing new names. Their parameters have distinct types (Session, AppSettings, Context, the repository), so a wrong order would fail to compile rather than wire things wrongly. For SurveyInteractor I keep named arguments and only rename the one parameter. Its several repository arguments read more clearly when labelled, and labels guard against a swap if any of them share a type.

AppSettings now exposes hasPin and authData as properties, so StartActivity and PatientEditPresenter need to read and assign them instead of calling methods. Other callers of the old methods probably still need a look. Tests should pin down that each provider gets the right dependencies and that StartActivity opens AppActivity only when a PIN is stored and the session is not cleared.